The shared event type that screens, cells and view models pass through their onEvent callbacks has a name, P21, that says nothing about what it is. That makes call sites like the recipe details screen, the debug screen and the loyalty page hard to read and review. The type should have a descriptive name that tells readers it is a UI event. Its behaviour should not change.

Today every composable and view model that deals with user actions takes or produces a value of type P21, imported from com.belretec.messenger.support. Examples are RecipeDetailsScreen's listEventHandler lambda, RecipeInstructionCell, RecipeInstructionHeaderCell, and the override fun onEvent(event: P21) in the view models. The name is unclear and hides the fact that this is the UI event base type, which the when branches over OnClickStepperInfo and RecipeBuyAction dispatch on. Renaming it to UiEvent makes signatures like onEvent: (UiEvent) -> Unit self-explanatory.

A typealias would be the least disruptive option, but it would leave two names for one type and keep P21 alive. I would rather rename the declaration and update every import and usage. This is purely a rename: no when branch, navigation call or tryEmit behaviour changes. In this file that means the import, the lambda parameter type in RecipeDetailsScreen, and the two cell signatures. The same edit goes into the recipe inspiration, debug, complaint, loyalty, slot picker, profile and blocks files, plus the BaseViewModel onEvent contract and listEventHandler. I also need to update comments that mention the old name, such as the one in DebugScreen. Other identifiers like kT0 and LX0 stay as they are for now. The test that matters is that the project compiles and existing event dispatch tests still pass. A grep for leftover P21 references should come back empty.